The 5G/NR override code misdescribes what it does. The shared override interface and its method are named as if they returned a bandwidth, but every implementation returns a telephony network type, such as NR during NR-NSA. The ServiceState-based override is also out of step with the telephony monitor and service-state data types it consumes, so it no longer lines up with them. I want the names to say "network type override" and this class brought back in line with its collaborators. Behaviour must stay the same.

ServiceStateNrOverride implements NetworkOverrideSource and exposes getBandwidthOverride(networkInfo). That method returns Maybe.empty() when sdkInt is above P or when the reflection methods are missing. Otherwise it reports an override from fields that a service-state stream keeps up to date. selectServiceState walks the map values and keeps the state of the last entry flagged defaultDataSubscription. The integer it hands back is a TelephonyManager network type, not a bandwidth. NetworkOverrideReceiver, for example, returns NETWORK_TYPE_NR. So the interface name and method name mislead anyone reading or calling them.

I am renaming the interface to TelephonyNetworkTypeOverride and the method to getTelephonyTypeOverride, and applying both in every implementer together. The receiver and the factory, which becomes TelephonyNetworkTypeOverrideV28Factory and builds a CombinedOverride, move in the same step. The P-and-below ordering in the factory and the empty chain for later versions stay as they are. The class also has to follow its collaborators. The map from the monitor is keyed by Int, probably the subscription id, so the signature should say that instead of Any. The data field is serviceState rather than state. The update stream is reached through getServiceStateUpdates(), which is probably a function now rather than a property. A type alias or a deprecated old name would only put off the cleanup, so I am renaming fully.

None of the logic changes. The @Synchronized read, the SDK and reflection guards, and the "last default entry wins" rule all stay. Every caller of the old interface or method still needs a look. Tests should pin down that the method returns empty above P and without reflection methods. They should also check that when several entries are marked as the default subscription, the last one iterated is chosen.